ActionConsumer and ActionForwarder take an integer "kind" that changes nothing: every value just passes its input to the action. Callers still have to pick an arbitrary 0 or 1, which is misleading noise. Drop the parameter so construction takes only the action.

Today ActionConsumer's accept switches on kind, but the 0, 1 and else branches all call action.invoke(o) the same way. Its own doc comment says kind never changes behaviour. ActionForwarder is the same. So callers like ResendOtpAction pass 1 for both the OTP input handler and the generic error handler. RequestOtpAction passes 0 for both its success and error handlers. The numbers carry no meaning, and readers may think they pick success or error routing. That routing actually comes from where each consumer sits in ConsumerSingleObserver.

I could keep kind as a defaulted parameter, but that keeps the misleading field. Removing it outright is cleaner. Accept then just calls action.invoke(o), and the stale comments go with it. Every constructor call must drop its first argument. That covers ResendOtpAction, RequestOtpAction, and the lambda and handler uses in LoginPresenter. Other callers probably exist and need a search. A test should check that accept forwards the exact value, null included, to the action.